Every activity that talks to the backend carries its own copy of the full server address, and the order-history screen is one of them. Pointing the app at another server, such as a test or production host, means hunting through many files and risking a missed one. The server address should be settable in one place, and all requests should follow it.

The order-history activity sends its order query as a POST to a hard-coded absolute URL. That URL embeds the scheme, host, port and the /fbb/ context path, and the same prefix is repeated across the other activities. I want all of them to build their URLs from one shared base. I'm putting that base in a constant on ConfigUtils in the utils package and appending only the action name, here "FbbAppLawyerOrderQuery.action". The constant has to hold the whole prefix through the trailing slash. If it didn't, the concatenation would produce a broken path. The same holds for the avatar-upload code elsewhere, which currently prefixes a returned relative url with the literal address. I'm choosing a plain static constant over a per-activity field or a base-class helper because it is the least intrusive. Each call site keeps its exact shape, and only the string argument changes.

The same sweep also moves two imports. FbbApplication is now imported from the top-level package instead of the base package, and RoundImageView from the widget package instead of the view package. Those classes presumably get relocated in the same change, so every importer has to be updated together or the build breaks. I still need to check for remaining references to the old packages. A useful check is that the resolved URL for this query is unchanged, and that no literal server address remains in any activity.